In the media options bottom sheet, the view-binding code names its local views with generic placeholders: icon, option1, option2, option3, option4 and title. Anyone reading or changing it has to look up each numeric resource id to learn which row is share, repost, copy caption or open in Instagram, and which view is the close button or the heading. Please rename these locals after what each view actually is, so the sheet is readable. Behaviour must not change: the same views are looked up in the same order and stored in the same binding fields.

The binding method in MediaOptionsBottomSheetFragment looks up seven views by numeric id through e_2.m, nesting one null check inside the next. Before each lookup it sets the id variable, so a failure reports the first view that is missing. The locals icon, option1 through option4 and title say nothing about their role, while tvDelete already has a descriptive name, so the block is inconsistent as well as hard to follow.

I'm renaming the locals to match what each view is. The ImageView at 2131362286 becomes ivClose. The TextView at 2131362298 becomes optionShare. The one at 2131362888 becomes tvHeading, and the ones at 2131362896, 2131362906 and 2131362918 become tvRepost, tvCopyCaption and tvOpenInInstagram. I'm choosing these names from each row's role in the sheet. Before settling on them I still need to check them against the layout and the click handlers, because the ids alone don't say which row is which. I could also rename the MediaOptionsBinding fields, but those fields are probably read elsewhere in the fragment, and that wider edit is riskier. So I keep icon, option1, title and option2 through option4 as field names and only change what gets assigned to them.

The ids, the lookup order, the id bookkeeping for the error path, the LinearLayout cast and the field assignments all stay as they are. Only local names change. The one real risk is assigning a renamed local to the wrong field, so I'll check each assignment line by line. A test that inflates the sheet should confirm that each binding field holds the view with its expected id. It should also confirm that a layout missing one view still raises the error naming that id.